When an admin renames a department on the edit-department screen and saves, the new name typed into the field never reaches the server, so the department keeps its old name. Saving should send whatever name is currently in the field, so that renames actually stick.

In the update path, `AddDepartmentActivity` builds an `UpdateDepartmentPBean` from `organizeId`, `userId`, `departmentId` and `roleId`, plus `departmentName`. It then posts that bean as JSON to `updateOrganizeOrRole`. `departmentName` is probably the value the screen was opened with. It is not what the user has typed since, so a rename sends the old name back. The request still succeeds, which makes the bug easy to miss.

The fix is to read `departmentNameEdit.getText().toString()` at the moment the bean is built. I am not reassigning the `departmentName` field on text changes, because the edit text already holds the current value. I still need to check whether an empty-name check runs before this call on the update path, the way the add path has one. A Robolectric test should open an existing department, type a new name and save. It should then confirm that the structure list shows the new name after returning.